In RepositoryService, the bundle-extraction code keeps the asset path in a local variable named `apath`. The name is cryptic, and readers have to work out that it holds the path passed to the Android asset manager. Rename it to something descriptive. Behaviour must not change.

When the bundle file at `path` does not exist, this method builds a local target file. It also works out which path to open through `applicationService.getContext().getAssets().open(...)`. That asset path starts out equal to `path`. If the bundle file's absolute path contains "cache", it becomes the part of `path` that follows the last "cache" plus one more character. Otherwise it stays as `path`, and the local file moves under `bundleHome`. The variable holding this value is `apath`. The name gives no hint that the value is a path relative to the app's assets, so the later `open(apath)` call reads ambiguously.

I am renaming it to `assetPath` and changing nothing else. That means the declaration, the reassignment inside the "cache" branch, and the argument to `getAssets().open`. The variable is local, so no other file needs to change. I should still check that no other use of `apath` remains further down in the method. The substring logic and the directory creation stay as they are. Because this is only a rename, existing tests covering asset extraction should pass without changes. A regression check would pin down that a path containing "cache" still resolves to the same asset name as before.